When the server's reply to adding a subsidy/award enterprise has no "info" string, the request fails silently and the user sees nothing. The user should get the error message as a toast. Also, submitting when no entity has been loaded should do nothing rather than send a broken request.

Right now `parJson` returns the "info" string. If the reply lacks it, `volleyError` gets set, and `onSuccess` checks `volleyError`, returns early, and says nothing. The comment there even states that no toast is shown. So a failed save looks to the user like nothing happened. I'll call the fragment's `showToast` with `volleyError.getMessage()` before that early return, reusing the existing toast helper instead of adding a new dialog. I'll also update the comment to match. The message text comes from however `volleyError` is built, which still needs a look, since it might be null or not meant for users.

Separately, `commit()` builds its params from `entity`, and nothing stops it running when `entity` is null. That probably leads to a NullPointerException further down. A plain early return is the simplest guard. A test should check that a reply without "info" shows the error toast, that a null entity sends no request, and that the normal success path is unchanged.